InventoryImpl's hash code changes when the entity is saved. An inventory placed in a hash set or map before persisting can no longer be found there afterwards. Also, a persisted and an unpersisted instance that equals considers the same get different hashes. The hash should stay stable and agree with equals.

Right now hashCode returns Objects.hash(uidPk) once isPersisted() is true and Objects.hash(skuCode, warehouseUid) before that. The existing comment already admits the problem: saving an instance changes its hash, so hash-based collections lose track of it. The test shows that equals treats inventory("S1", 1L, 0L) and inventory("S1", 1L, 9L) as equal. The third argument is probably the uidPk, with 0 meaning not yet persisted, but that needs a look. Yet the persisted-side hash is built from uidPk alone, so those two equal objects likely hash differently, which breaks the hashCode contract.

The fix is to always hash on skuCode and warehouseUid. These two fields are the natural key that equals compares when it isn't deciding by uidPk. I considered hashing on uidPk everywhere, but unsaved entities all share the same unset uidPk, and the hash would still move on save. The test also asserts that two persisted instances with the same uidPk but different skus are equal. A hash built from the natural key, which differs between them, would separate those. It is still worth checking that equals never calls objects equal when their skuCode or warehouseUid differ. I'll rewrite the comment and add an assertion that the persisted and unpersisted instances have matching hashes.